The story editor's export button only ever makes an MP4 video. The app already has GIF export logic, but the user has no way to reach it. Tapping export should let the user choose between a video and a GIF. GIF export should keep refusing stories that have too many frames.

Right now, when the video button is not shaking, the else branch sets `menu.tipo_archivo` to "mp4" and calls `drawActivity.getPermisoWrite()` straight away. Further down, the handler already has a `tipo_sub_menu == 2` case. In that case `item_izq` acts as the GIF choice, and a story with `nro_frames_total > 11` makes it shake and shows the `topo_frame_gif` toast. Nothing ever opens that sub-menu, so that code is dead.

I'll use the same sub-menu flow the other entries probably use rather than add a separate dialog. The else branch will put the video bitmap on `item_der` and the GIF bitmap on `item_izq`, and clear both `bitmap_dibujo`. It will then set `tipo_sub_menu` to 2, call `EfectoService.checkEfectOpen`, set the appear/open/block animation flags, and run `MenuService.calculateAnimacionExit(menu, true)`.

The comment beside the GIF check is wrong. It says 12 frames are allowed, but `> 11` means 11 is the most that exports and 12 is refused, so I'll correct it. Opening the sub-menu from the cartoon editor probably reaches `IconService.disabledIconsNodo`, which needs a guard for when `move_icon` is null. Exports now go to Movies, and a second notification channel is needed.

Tests should pin down three things. The MP4 should export at each quality through `item_der`. GIF should accept 11 frames and refuse 12. The written file should land in Movies.